In AutoEqSetupActivity's onPacket, commands are dispatched through a hand-written string hash switch. It uses magic hash constants, an intermediate byte flag and a collision comment just to match "0170" and "0172". This is hard to read and easy to get wrong when adding commands. Make the dispatch read plainly, with identical behaviour.

Right now onPacket takes packet.getCommand(), switches on its hashCode against two numeric constants, and confirms each with equals before setting b to 0 or 1. A second switch on b then sends both values to the same branch, the one that checks settings.getActiveState().isAutoEqCalibrated() and dims and disables eqSwitch. Any other command leaves b at -1 and nothing happens. This is exactly what a switch on a String does under the hood, so I can switch directly on packet.getCommand() with cases "0170" and "0172" falling through to the existing body. The one-line comment says other commands are ignored. Java's string switch already handles hash collisions, so the equals guard goes away without losing correctness.

One behavioural edge: a null command would throw a NullPointerException in both the old and new code, so that stays the same. A test should check that "0170" and "0172" both reach the calibration branch and that an unrelated id changes nothing. The other small cleanups in the related activities, such as dropping unused currentTimeMillis calls, are independent.